The app-link launcher should not depend on the AndromoActivity helper to resolve screen classes. It should look up the target screen by its name on its own, and treat a name with no matching class as part of its normal failure handling. The URL and e-mail launchers should also be trimmed back to plain intent starts, so the class stands alone and is easier to reuse and maintain.

Right now `launch` builds a class name from the package name plus the link's host and resolves it through `AndromoActivity.findClass` before the `try` begins. That ties this class to AndromoActivity, and whatever the lookup does on a miss happens outside the block that decides between starting the activity and returning false. I want to resolve the name with `Class.forName` inside the `try`, so a missing class falls into the existing failure path. The catch clauses still need a look to confirm they cover `ClassNotFoundException`, so that an unknown host gives false as the method's comment promises and does not crash. I'd rather use the platform lookup than keep a shared helper for one call site.

`openUrl` and the e-mail launcher currently add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I plan to start the intents directly. That is only sound if every caller passes an Activity, which I still need to check across the project, because a non-Activity context without that flag will probably fail at `startActivity`. Tests should pin down three things: a valid host starts the matching activity, an unknown host returns false, and `openUrl` with no handler throws `ActivityNotFoundException`.